Health card number sign-in on the tablet does not work properly. The login screens for signing in with a health card number are empty placeholders, so they never show the sign-in popup. Submitting a card number from the popup does not pick up what was typed. After a valid card number, the app does not remember which card is signing in. The goal is a working card-and-code sign-in on both phone and tablet, where pages opened afterwards know the user's card number.

In TabletHeaderWithHCNumberManager, showHCNumberModalPopup is private, so a dedicated tablet login screen has no way to open the popup. The submit handler looks up txtHCNumber with _activity.findViewById. That field lives in the dialog's content view (popup_hcnumber_signin), not in the activity layout, so the lookup probably returns null. The `txtHCNumber != null` guard then quietly skips the whole submission. When the server reports isValidHealthCardNumber, the code shows the "access code sent" alert, but it never records hcNumber. Later screens that build URLs with the card number probably read AppDetailManager.HCNUMBER_USERID and find it empty.

I'll make showHCNumberModalPopup public so a tablet login activity can call it after the header is set up. I'll look up txtHCNumber on dialogHCNumber rather than the activity, and set AppDetailManager.HCNUMBER_USERID = hcNumber on the valid-card path, before the alert is shown. MainWithHCNumberActivity has the same three problems and needs the same fixes. It also needs package visibility so a phone login subclass can open the popup from onCreate.

A test should reset HCNUMBER_USERID first, because it is a static field. It should then submit a card and its code, and check that the signed-in state holds. It should also check that a page opened afterwards carries that card number in its URL.